Turning on the reminder switch while rescheduling a task and then tapping Done probably does not keep the reminder today. The user's choice should be saved on the task, and the app should go back to the activities screen, so users actually get reminded.

The flow I need to cover starts on the activities tab. It saves a task for today named "Dentist" with a 9:00 AM time, then goes to the reschedule screen through ActivitiesViewModel.navigate using action_activitiesFragment_to_rescheduleFragment. There it clicks sw_reminder and picks the done menu item. I expect the stored task to end up with safeReminderEnabled set to true. My guess is that the reschedule screen saves only the date and time, or that it saves a copy made before the switch changed. That code still needs a look to confirm. Since no other code file changes here, I am writing a test that pins down this behaviour rather than changing production code.

The test should assert that exactly one task exists, using tasks().single(), so that rescheduling does not make a duplicate. It should assert that the saved reminder flag is true. It should also assert that navigation goes back to navigation_activities. Saving may be asynchronous, so the test waits for the flag with waitFor before asserting. It calls AppLauncher.idle after navigating and after clicking the switch so the UI can settle.